The device-binding call chain passes its arguments under misleading names. The model and contract call them version and id, but they are really the device's original serial number and the car ID. The presenter uses gsms, userId and SignUserResult. Align the names with what the values mean so the binding flow is readable and hard to mis-wire.

Today DeviceModel.bindDevice takes (gsm, version, id) and forwards them to ICarService.bindDevice along with the literal "v1". On the service side, the literal fills the @Path("version") slot, and the second and third arguments land in the originalSN and carId form fields. So the model's "version" parameter is really the original SN, which shadows the path parameter's meaning. Its "id" is the car ID. DevicePresenter already calls the model with (gsms, originalSN, carId), splitting the serial on "-" so that the second segment is the SN and the third is the GSM number. The names disagree all along the chain.

This is a pure rename with no behaviour change. Argument order and types stay as they are, so callers keep working. I'll rename the model's parameters and its comment. The IDeviceModel and AbsDevicePresenter signatures and the AbsDevicePresenter Javadoc need the same names. I'll also rename the presenter's gsms to gsm, the ICarService field parameter ID to carId, and the RespUserInfo locals userId and SignUserResult to userInfo. Because the type signatures don't change, the existing tests should pass unchanged. A test could still check that the model sends "v1", gsm, originalSN and carId in that order.